When a slider item has no pages archive that can be opened, loading its pages goes wrong instead of being handled cleanly, and the previous item's archive stays open and in use. Such items should leave no archive in use, release the old one, and not crash.

In the creation block of the page-archive Single, the finally clause closes the zip only when the load was cancelled or the emitter is disposed. Otherwise it always calls emitter.onSuccess(zip), even when zip is still null because nothing could be opened. The comment assumes the subscriber in loadPagesFile may get null, but RxJava 2 does not pass null through onSuccess. It probably turns that into an error. That subscriber only has a success consumer, so the error has nowhere to go and likely surfaces as an unhandled error. Meanwhile mPagesFile keeps pointing at the previous item's still-open archive.

I'll keep the Single, not switch to a Maybe. When zip is null I'll signal an explicit FileNotFoundException, and the comment will say the subscriber now receives an error. In loadPagesFile I'll add an error consumer that closes the current mPagesFile through FileUtil.closeStream and sets it to null. The cancelled or disposed branch still comes first, so a cancelled load that never opened anything just closes a null stream. That call probably tolerates null, which needs checking. A test should load an item without an archive after one with an archive. It should check that nothing crashes, the old file is closed, mPagesFile ends up null, and a normal load still assigns the file and removes dummy pages.